The binder stubs decide which transaction codes need an interface check using a bare magic number (16777215 here, 0xFFFFFF in the sibling stub), and the flag recording whether Binder handled a call is named `use`. This hides intent and can drift from the framework's definition. The boundary should clearly read as Android's last call-transaction code, without changing behaviour.

Today `onTransact` checks `code <= 16777215`. At or below that value it runs `enforceInterface` with `getInterfaceDescriptor()`. Above it, it asks `super.onTransact` and stores the result in `use`. If `use` is false, the call falls through to `dispatchTransaction`. The literal is the same value as Binder's `LAST_CALL_TRANSACTION`, which the nearby comment already names. I'll use that inherited constant rather than a local named copy, so the threshold always tracks the framework. I'll also rename `use` to `handled`, which is what the flag means. Control flow and results stay exactly the same, including codes at or below zero, which still go through `enforceInterface`.

The sibling stub has the same `0xFFFFFF` literal, and its comment repeats it. Both need the same edit, and any other stubs in the project probably need a look too. A test should pin the boundary. A code equal to `LAST_CALL_TRANSACTION` with a wrong descriptor must throw SecurityException. A code one above it must reach `super.onTransact`, and when Binder does not handle it, it must still reach `dispatchTransaction`.